Each request/parser class names its log tag constant with an arbitrary numeric suffix, such as TAG20 in CreateTokenRequest. This makes the constants inconsistent and hard to guess. Every class should expose its log tag under one predictable name, so code that references it reads the same everywhere.

CreateTokenRequest declares a public static final String TAG20, built as "JCWApp:" plus the simple class name. Its JSONException handler logs through AppLog.e with that constant before calling listener.onRequestError(2). Sibling classes follow the same pattern with other numbers: LoginTask has TAG28, StatesTask TAG30, UpdateOrderRequest TAG62, and so on. The suffixes carry no meaning. They only force anyone referencing a class's tag to look up its number. I'll rename each constant to plain TAG. Because each is declared in its own class, there is no clash, and references like LoginTask.TAG stay unambiguous.

The tag's string value does not change, so log output stays identical. The rename is to a public constant, though, and callers outside these classes may reference the old names. Those still need a look; a full project build will catch any I miss. I should also check whether RequestTask itself declares a TAG, since a subclass field named TAG would hide it. Nothing behavioural changes, so there is no real test to add beyond compiling. At most, a check could confirm the tag still equals "JCWApp:CreateTokenRequest".